Two batch routines have no test coverage. LAPAP.DELETE.CUST.PRD.LIST deletes customer product lists for the customers named in a saved list. LAPAP.PURGAL.OFSREQUESTD purges OFS request details from days other than today. A regression in either would go unnoticed. I want tests that confirm each one removes exactly the intended records and keeps everything else.

The batch-job test class already checks routines like the overpayment cleanup. It does this by writing records, running the routine through `host`, and then looking at `jStore.keys` for what remains. I'll use the same pattern for the two untested jobs. For the customer product list deletion, I put C1 and C3 into the &SAVEDLISTS& entry LAPAP.DELETE.CUST.PRD.LIST.TXT and store product lists only for C1 and C2. That makes C3 a listed customer with no record, so the test also checks that the routine doesn't choke on a missing key. I assert that the log mentions "RECORD C1 DELETED" and that only C2 is left in F.REDO.CUST.PRD.LIST.

For the OFS purge, the test environment's today is Julian 24162. I write one key for today and one for 24161, both in the dotted form. I add a third key prefixed "OFS" with date 24160, to cover the other key shape the routine probably parses. Only the 24162 key should survive. Checking the complete key list, not individual reads, catches both over-deletion and under-deletion. Nothing else needs to change.